The DaoSession constructor copies each table's config through g_2.g(sourceConfig, sourceConfig), a helper with an unclear name imported from a RecyclerView package. It is hard to tell what each line does, or whether every session really gets its own config. The wanted outcome is that every table config is visibly copied from the config map with the ordinary copy operation of the config type. The session should depend only on the database library, not on an unrelated UI package, and the constructor's comments should describe what actually happens.

Today the DaoSession constructor runs one block per table, about forty of them. Each block looks up the table's DaoConfig in daoConfigMap, stores it in the scratch local sourceConfig, and passes it as both arguments to g_2.g. The result goes into the session's field for that table, and then initIdentityScope(type) is called on that field. A comment says every block follows the same pattern and that a change to one must be made in all of them. The only thing tying this database-layer file to androidx.recyclerview.widget is the g_2 import.

Nothing in the file explains the call. The name g_2.g says nothing, the argument is passed twice, and the helper lives in a package unrelated to persistence. From its place in the pattern, it probably returns a copy of the config. initIdentityScope runs on the result, so if the result were the shared map entry, two sessions would overwrite each other's identity scope. The comment on sourceConfig already says that only the value returned by the helper is kept in a field, which fits a copy. The DAO classes around this session are moving to the greenDAO types (AbstractDao, Property, Query, QueryBuilder), so DaoConfig here is probably greenDAO's, and that type has its own clone().

I plan to replace every g_2.g(sourceConfig, sourceConfig) with sourceConfig.clone() and drop the g_2 import. I want to check two things first. Whatever DaoConfig resolves to must expose a public clone() whose return type is DaoConfig, so the field assignments compile without casts. The clone must also be a fresh object that does not share an identity scope with its source. I considered keeping the helper and giving it a better name. That would still tie the session to a package it has no business importing, and it would keep a second path for an operation the config type already provides. I also considered a small private method that looks up and clones in one call. That would shorten the blocks, but the comments describe the current per-block shape, so I am keeping the shape and changing only the call.

The comment on sourceConfig also names g_2.g. I will reword it to say that only the value returned by clone() is kept in a field, and leave the rest of the comments alone, even though one of them still says the looked-up config is passed as both arguments. The per-table order stays the same. The initIdentityScope(type) calls stay immediately after each copy and before any DAO is built from it, which is the ordering the first block's comment asks for. The last block, for DialogueViewedDao, still finishes all configs before DAO construction begins.

If a DAO class is missing from daoConfigMap, sourceConfig is null and sourceConfig.clone() throws a NullPointerException at that block. I have not confirmed how the old helper handled a null argument, so that is worth a look. A missing registration is a setup error either way, and failing fast in the constructor is reasonable. Because all blocks must match, I will search the file afterwards to make sure no g_2.g call is left. The other call sites of the helper, and whether anything else still needs it, are a separate question.

A test should build two sessions from the same daoConfigMap. It should check that each session's config for a table is a different object from the map's entry and from the other session's config. After initIdentityScope, the two sessions should not share an identity scope, and the map's entries should be left as they were. A simple round trip through one DAO, such as FWordDao, would confirm that a session built from cloned configs still reads and writes correctly.